ExamView310 still uses the old shared utility locations for density conversion, the event bus and the item-selection dialog. The shared common module has consolidated these helpers under new names and packages, and other screens are being moved over to match. Until this view follows, it references classes that are being retired and will stop compiling with the rest of the module. It should use the current helpers with no change in behaviour.

Right now ExamView310 imports these three helpers. DensityUtils is used to turn a 10dp left margin into pixels for the check boxes in the flow layout. RxBus is used in subscribeFileSelection to observe TermSelectedEvent. ItemSelectDialog pops up the date-unit picker from a click listener and reports the choice through its OnItemSelectedListener. The shared module now provides these same roles as ScreenUtils, EventBusHost and PickerDialog, the last one under app.common.core.ui.dialog. PingGuFormPresenter, LowFiveFragment and CheckSCResultAddActivity are being switched to ScreenUtils and EventBusHost in the same way, so this view needs to follow.

I'm keeping this a pure rename. ScreenUtils.dp2px(context, 10f) should return the same pixel value. EventBusHost.getDefault().toObservable(TermSelectedEvent.class) should still give an observable that takes the existing Subscriber. PickerDialog.show should take the same context, label array and listener, with onItemSelected(int position) unchanged. I could wrap the old names in adapters instead, but that would keep the retired classes alive, and it would not match what the sibling files are doing. The event class keeps its current package, app.common.event, so subscriptions still match whatever the posting side sends. It's still worth checking that the posters use EventBusHost too, because an event sent through a different bus instance would never reach this subscriber.

The imports are the only other change in this file. To test it, I'd check that the module compiles, that the checkbox margins look the same as before, that picking a date unit still updates the field, and that a posted TermSelectedEvent still reaches this view.